The order recap screen in checkout can crash when an order has a shipping cost but no pricing details, or no shipping entry within them. It should still display the plain shipping label in that case, and show the tax-included label only when shipping tax is known to be positive.

When `order.shippingCost` is above zero, the recap view fills the shipping line. For the left label it reads `order.pricingDetails.shipping.tax_amount` directly to choose between `getCommerceCheckoutOrderShippingTaxIncl()` and `getCommerceCheckoutOrderShipping()`. If the backend leaves out `pricingDetails` or its `shipping` part, that chain throws and the whole recap fails to render. This happens even though the label is cosmetic and a sensible fallback already exists. I should check how these fields are declared, but they are probably nullable or deserialized as null.

I'll use safe calls with a `let` that gives a Boolean, and compare the result `== true`. That way a missing value falls through to the plain shipping label. It's better than a `!!` or an early return, because the right-hand price still shows from `it.shippingCost`. A zero or missing tax keeps the plain label. A test should cover three cases: null pricing details, null shipping, and a positive tax amount.